The button item binding class does not fit the rest of the project's bindings. It calls base-class and helper methods whose names are unclear (such as `d0`, `g0`, `b0`, `V`, `Z`, `e0`, `H` and `Y`). It also imports the shape-background adapter and the primary-color extension from packages the other bindings do not use, one of them misspelled. It should rely on the standard data-binding base class and the shared adapter and extension packages, like its sibling bindings. That way it builds against the same types and stays readable and maintainable.

Behaviour must not change: the same styling and text updates under the same conditions.

Today `ButtonItemBindingImpl` builds its bindings array through `f_2.d0(root, 6, null, sViewsWithIds)`. It calls `g0(root)` and `b0()` in the constructor and overrides `V`, `Z` and `b0`. The words setter calls `H()` and then `e0()`. Styling goes through `adapters.ViewBindingAdapters` and `extensions.ViewExtentionsKt`. From how they are used, these map onto the usual data-binding lifecycle: scan the views, tag the root, invalidate, execute, report pending work, request a rebind and notify a change. The names hide that.

The sibling bindings (`IconTextBinding4`, `WalletBalanceBinding`, `ItemTitleBinding`) are moving to `ViewDataBinding` and `app.databinding.ViewBindingAdapters`, so this class has to follow. Otherwise it keeps pointing at packages and helpers the others no longer use.

I will rename each override and call to its plain lifecycle name. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `requestRebind` and `notifyChange`. The view scan becomes `ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds)`, with a null binding component, matching what the siblings now pass. The root's background color comes from `ViewDataBinding.getColorFromResource` with the same resource id, 2131100976. Imports switch to `app.databinding.ViewBindingAdapters` and `app.util.ViewExtensionsKt`.

I am not going to add a local wrapper that keeps the old short names and forwards to the real ones. That would keep the unclear vocabulary alive and leave this class unlike its neighbours. A direct rename is what the sibling files do.

Once the class truly extends the data-binding base, it probably must also implement that base's abstract hooks. The first is `onFieldChange`. This binding observes no fields, since its only input is the words value set through its own setter, so returning false is correct. The second is `setVariable`, which I will also make return false. That means generic variable-id setting is not handled here. Whether any caller sets words by id rather than through the setter still needs a look, because such a call would silently do nothing.

The dirty-flag logic must stay exactly as it is:
- The field starts at -1, so the view counts as pending before the constructor runs `invalidateAll`, and `invalidateAll` then narrows it to 0x2.
- `executeBindings` reads and clears the flags under the lock and works only from that snapshot.
- The block testing 0x2 applies the styles. The title gets primary-color text and a background with a 1.5 stroke and radius 8. The root gets a shape with only its top corners at 16.
- The block testing 0x3 sets the text. A full invalidation therefore also refreshes the text, while a words change alone (0x1) skips the styling.
- The setter still calls `notifyChange` before `requestRebind`.

The slot count of 6 must remain, since the button cast reads index 5.

Other callers of the adapter also need checking. `ViewBindingAdapters.setShapeBackground` must exist under that name and with the same nine-argument order in the new package; the icon binding already uses that name there. The renamed extension class must expose `getPrimaryColor`.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings` it is false.
- The first execution applies the title text color and both shape backgrounds and sets the text.
- After a later words change, only the text is updated and the styles are not reapplied.
- A second `invalidateAll` reapplies everything.
- The words setter triggers a change notification.